The generic duplicate-removal helper in the exam and assignment screen names its type parameter `String`. That shadows java.lang.String and confuses readers, and the doc comment has to warn about it. It should read as an ordinary generic method over any element type, with no change in behaviour.

Today `removeDuplicates` is declared with a type parameter called `String`. Inside the method, `ArrayList<String>`, `Set<String>` and the local `currentValue` all refer to that parameter, not to java.lang.String. The method already works for any element type. It walks the list, keeps first occurrences via `HashSet.add`, and compacts them toward the front using `currentIndex`. The doc comment has to spell out the shadowing, which shows the name itself is the problem. Anyone adding a real String literal or call inside the method would get confusing type errors.

I'll rename the parameter to the conventional `T` and update `added` and `currentValue` to match. I'll also remove the doc-comment sentence about shadowing, since it no longer applies. I'm keeping the other wording: "any element type works", the [a, b, a, c, b] example, and the single-null note. This is only a rename, so the erased signature and call sites are unaffected. A test should pin down that [a, b, a, c, b] becomes [a, b, c], and that a list with repeated nulls keeps one null.